Code that reads the app's shared state has to cast everything it touches: the preferences object to SharedPreferences, the app state to AppState, the executor to ExecutorService, the rehash queue to an ArrayDeque, and even Gson results and iterator values. These casts hide the real types, need an unchecked-cast suppression in one place, and can fail at runtime if something is wired up wrongly. The shared state should expose its real types, so callers can use preferences, app state, executor and queue directly. Behaviour, stored keys and formats must stay exactly the same.

Right now, in SwitchingRunnable's dialog branch, the trace params for "handle" and "mbid" come from `state.preferences as SharedPreferences`. The UGC-accept branch casts the same way before `edit()`. The push-resend loop casts `iterator.previous()` to String and the result of `Gson().fromJson(iter, Push::class.java)` to Push. The rehash-queue branch synchronizes on `rehashQueue.queue as ArrayDeque<*>`, casts `rehashQueue.prefs`, and walks the queue under `@Suppress("UNCHECKED_CAST")` as `ArrayDeque<String>`. Other files repeat the pattern: SocialUtils, NewsUtils, RewardAndLikeHandler, and the Java PushNotifications, which also casts `AppGlobals.state.executor` to ExecutorService.

The root cause is probably how the shared holders are declared. The fields on AppGlobals.state and on the rehash queue carry a loose type such as Any or Object, so each caller restores the type by hand. I want to give the holder fields their concrete types where they are declared: preferences as SharedPreferences, appState as AppState, executor as ExecutorService, queue as ArrayDeque<String>, and prefs as SharedPreferences. After that every cast to those types is redundant. I could add typed accessor helpers instead, but that would add a second way to reach the same object and keep the loose fields around. Tightening the declarations lets the compiler check every caller. The Gson and iterator casts are simply redundant already, since the generic `fromJson(…, Class<T>)` returns T and a typed list iterator yields String.

I have to keep behaviour the same. The `synchronized` block still locks the same queue object, so the lock identity does not change; only the static type does. The format written out stays as it is: each entry is followed by the delimiter, and an empty queue writes "". Some casts stay on purpose. `rehashQueue.key as String` and `rehashQueue.delimiter as String` stay because I am not retyping those fields here. `accountState.mbId as String` in RewardAndLikeHandler also stays, because the comment there relies on it throwing when mbId is null. The SharedPreferences, ArrayDeque and AppState imports become unused in several files and should go. The ArrayList import stays. NewsUtils still uses `SharedPreferences.Editor`, so that reference remains.

Beyond the files I am editing, every other reader of these fields needs a look. Existing casts will still compile, though they become warnings. Any place that assigns something of a different type would now fail, and that is worth finding now rather than at runtime. The Java side benefits the same way as the Kotlin side.

Most of the check is that it compiles cleanly with no unchecked warnings left. For behaviour, a test should confirm three things. The rehash queue still persists ["a","b"] with "," as "a,b,", and an empty queue as "". Trace params still get "" when the handle or mbid key is missing. The UGC-accept branch still writes the flag and then runs the target runnable.